In AudioUnpacker, when writing an unpacked buffer to an output file fails partway, the FileOutputStream is never closed, so the file handle leaks. This can leave files locked or partly written and can exhaust handles over many files. The stream should always be closed, even when the write fails.

In both places where AudioUnpacker writes out an unpacked buffer, the code opens a FileOutputStream on the output file, gets its FileChannel, writes the flipped buffer, and then calls out.close(). If channel.write throws, control jumps straight to the surrounding catch (Exception ex), whose comment says no recovery happens. The close call is skipped and the stream and its channel stay open. Nothing is lost in the success case. The failure case simply never releases the file.

I'll wrap the getChannel and write calls in a try/finally that closes out, and do it in both spots. Closing the stream also closes its channel. I'm not switching to try-with-resources or restructuring the outer try/catch, because the minimal finally keeps the existing exception flow intact: a write failure still reaches the same catch block. A test should make the write fail and check that the output file's stream ends up closed.